When the sync server cannot be reached, a failing sync is retried every 30 to 60 seconds forever, because each attempt resets the backoff. The retry interval should keep growing across consecutive failures. It should fall back to the short window only after a sync succeeds, so an outage does not hammer the server or drain the device.

Right now SyncHandler sets mStartWindow back to 30 as soon as the checksum is valid, before it calls SyncServiceController.performIncrementalSync. When that call fails, the failure branch sets mRescheduleProcessing, but the window it schedules from has just been reset. Any growth in the backoff is wiped on the next attempt, so the handler never backs off further than 30 to 60 seconds. The fix is to reset the window only on the success path, right after SyncHelper.handleIncrementalSyncResult. That way failures leave mStartWindow alone and whatever increases it can accumulate. I am not changing how the window grows. I am only moving the point where it resets, and that code still needs a look to confirm it really grows the window on reschedule.

A test should make every sync fail by stopping the server, then trigger a push. It should advance the main looper in steps and count the "Performing sync..." log entries, which are still logged before each attempt. The test should then assert that the gap between later attempts exceeds 45 seconds rather than staying near 30. That needs TestServer.stop and a public AppState.awaitAppThreads, so that worker threads have settled before the logs are counted.